The Ifun login and pay adapter fills its status fields with bare numbers: debug mode is forced to 1, init results are 0 or 1, login results are 0 or 1, and the account type is 2. A reader cannot tell what these mean without looking them up, and they can drift from the values the shared platform-info class defines. The adapter should use that class's named values throughout, with debug mode stated plainly as forced to release, while reporting the same results to the game callbacks as before.

Today the adapter writes raw integers into the structures it hands back. In the constructor it sets game_info.debug_mode to 1, with a comment saying only that it is forced to 1. In the init path it sets init_result to 0 on success and 1 in the exception branch. In the login callback, the outer login catch block and the account-switch path, it sets login_result to 0 or 1 and account_type to 2. Nothing in the code says that 2 means a normal user account or that 1 means release mode. The one hint is a comment in the init path noting that init_result 0 means success.

PlatformAndGameInfo already defines named values for these fields, and other adapters probably use them. Because this file repeats the numbers by hand, a change to the shared definitions would not reach it, and a reviewer has to keep the mapping in their head. Using the existing names is the smallest fix. Adding local constants in this class would only create a second copy of the mapping. A helper that builds a success LoginInfo would also cut the duplication between the login and account-switch paths, but that is a larger change than a readability pass needs.

The substitutions are enDebugMode_Release for the forced debug mode, enInitResult_Success and enInitResult_Failed for init, enLoginResult_Success and enLoginResult_Failed for login, and enLoginAccount_NormalUser for account type. I also reword the constructor comment to say the mode is forced to release. The critical check is that each constant really equals the literal it replaces, especially enDebugMode_Release against 1 and enLoginAccount_NormalUser against 2. I still need to open PlatformAndGameInfo to confirm this. If any value differs, the edit would quietly change what the game receives, and that would be a behaviour change, not a cleanup.

The edge cases are the failure paths. There are three places that report a failure: the inner catch inside the login result handler, the outer catch around the login call, and the init failure sent to mPlatformSDKStateCallback or mGameAppStateCallback. Each must get the failed constant, not the success one. The account-switch path builds a new LoginInfo exactly as a fresh login does, so it must use the same success and account-type names. The existing comment that init_result 0 means success will still be true if the constants match, so I can leave it.

No other file needs to change, since the constants already exist. A test should check that after a successful init, InitInfo.init_result equals enInitResult_Success. It should check that a successful login and an account switch both give enLoginResult_Success and enLoginAccount_NormalUser, that thrown exceptions give enLoginResult_Failed, and that game_info.debug_mode is enDebugMode_Release after construction whatever the caller passed in. If any of these were wired to the wrong constant, the test would then fail.